The hand-maintained binding classes for our layouts, including the landing toolbar binding, each resolve their child views through a different in-house helper. Different classes use ViewLookup, ViewFinder, ChildViewFinder or a local ViewBindings in the views package, and some refer to ids through R.ViewIds instead of R.id. This inconsistency makes the bindings harder to read and maintain, and it keeps us tied to private helpers. We want every binding class, the landing toolbar one included, to look up its children through the standard AndroidX view binding utility. Each binding should keep binding exactly the same views as today.

Right now LandingToolbarBinding.bind walks a labelled missingId block. For each view (branding_cl, branding_iv, branding_tv, landing_primary_tab_layout, landing_primary_tab_layout_ll, notification_count_tv, notification_iv, separator, toolbar, toolbar_icon) it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, except for separator, to the expected widget type, and breaks out on null. The id tracking is what lets the failure path report which view was missing, so that structure matters. My job is narrower: stop depending on views.ViewLookup and use androidx.viewbinding.ViewBindings.findChildViewById instead.

The need is consistency rather than a bug in this one file. The sibling bindings use several different private helpers. SupportFaqItemBinding and ContactItemBinding use ViewLookup. InstallDeviceGuideItemBinding uses ViewFinder. SelectOptionDialogBinding uses ChildViewFinder.findChildView. DatePickerFragmentBinding imports a ViewBindings from the views package and uses R.ViewIds. Maintaining several lookalike helpers with possibly subtly different semantics is the real cost. The AndroidX class has the same static (View, int) signature already used in most call sites, so this swap works well.

I could keep ViewLookup and just redirect it internally to the AndroidX call. That would leave the zoo of wrapper names in place, and the point is for every binding to read the same way. So I change the import and each call site directly. I keep the per-view block structure, the casts, the comments about landing_primary_tab_layout versus the tabLayout field name, and the separate wrapping-container lookup as they are. The field/id mismatch comment still holds, because the id stays R.id.landing_primary_tab_layout.

Edge cases follow from semantics. The AndroidX helper searches the root's children, not the root itself. I should probably check that ViewLookup behaved the same, particularly for views like toolbar that sit deep under the AppBarLayout. If the old helper also matched the root, or did something unusual, behaviour could shift. The casts are unchanged, so a wrong widget type still throws ClassCastException as InstallDeviceGuideItemBinding's comment warns. Separator remains a plain View with no cast.

Beyond this file, the other binding classes get the same treatment, including renaming ChildViewFinder.findChildView calls and moving DatePickerFragmentBinding from R.ViewIds to R.id. The build needs the androidx.viewbinding dependency available to this module, which I still need to confirm. Once nothing references them, the old helpers can likely be deleted, but I'll check remaining usages first. For tests, I'd inflate the landing toolbar layout and assert every field binds non-null. Removing one id, for example notification_iv, should produce the missing-view error that names that id, confirming the id-tracking order is preserved.